Test helpers are scattered across unrelated test classes. BindPhoneTest has its own copy of the WebView login playback that also appears inline in LoginTest, and the dialog-message helper lives in MineTest. Shared login helpers should live in one place so tests reuse one implementation.

Right now LoginTest's WebView login test finds the WebView, opens a connection to its last loaded URL with redirects turned off, reads the Location header, disconnects, and calls onPageStarted on the shadow's WebViewClient. BindPhoneTest has its own static playWebView that does nearly the same, but it never disconnects. The dialog() helper, which reads tv_dialog_message from the latest dialog, sits in MineTest even though it has nothing to do with that screen. ProfileTest and BindPhoneTest both reach into MineTest for it.

I'll pull the inline WebView step in LoginTest out into a package-visible static playWebView(WebView) and keep the disconnect. BindPhoneTest then imports it and drops its own copy, which also gives it the disconnect it lacked. dialog() moves into LoginTest, and the callers in ProfileTest and BindPhoneTest switch to it. BindPhoneTest's type() helper goes too, in favour of RegisterTest.type, so I need to confirm that one exists with the same signature. Behaviour should stay the same, so the existing login, bind-phone and profile tests are the check that nothing changed.